The network callbacks in the refund-amount flow on the scan-order screen and in the taboo-food list screen name their response parameter with terse, inconsistent names (`s`, `str`). The callbacks should read clearly and consistently so the response-handling code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `ScanOrderActivity`, the `ICallBack.response` handler for `/mapp/appeal/orderRefund/refundInputAmount` takes a `SimpleDataResult` called `s`. It closes the loading indicator and the input dialog. If `s.getResult() == 1` it shows the success toast and calls `finish()`; otherwise it toasts `s.getMessage()`. The one-letter name reads like a string, not a result object. `GetTabooFoodActivity` has the same issue with `str`, which is even more misleading because `str.toString()` and `str.getRows()` make it look like text. I'll rename both to `result`, which matches the type and the existing comment wording.

This is a pure rename of a local parameter, so the logic stays the same. The dismiss order, the `== 1` check, the toast texts, `finish()`, the log line and `JSON.parseArray` all keep their current behaviour. No test needs to change. A quick compile check is enough to confirm that every use inside each callback body now refers to `result`.